The trade page title presenter still calls infrastructure the rest of the app is moving off: an old fragment lifecycle helper, the old event bus accessor, the old connection-state manager, the old login screen, and property-style access on the title view. Neighbouring trade fragments now use the current socket, login and base-fragment APIs, so this presenter no longer fits and keeps the old pieces alive. I want it running on the same APIs as its neighbours, with unchanged user-facing behaviour: the same connection banner, red dot, account info, login redirects and analytics event.

Today the presenter implements FragmentLifecycleHelper and uses its onCreate, onResume and onDestroy hooks. It registers itself with EventBusUtil.getDefault(). In WS mode, checked through VauApplication.contextHolder.isWsMode(), it drives the connection banner from a ConnectStatusListener registered with ConnectStateManager. Otherwise it reacts to socket event strings. It writes to the title view through Kotlin properties such as connectText, connectVisibility, redDotVisibility and accountId, and it sends logged-out users to LoginActivity from the title, the settings button and the notice icon.

The neighbouring fragments are already moving to SocketManager, LoginPwdActivity and the newer base fragment, and LoginActivity is being dropped from their imports. If this presenter keeps the old types, those types cannot be removed and the trade page ends up with two connection-state sources. I am keeping the logic as it is and replacing each dependency with the one the rest of the code now uses. The lifecycle hooks move to androidx's DefaultLifecycleObserver, whose callbacks have the same signatures, so only the super<...> qualifiers change. Event bus registration goes through EventBusManager.getInstance(). The WS-mode check becomes VauApplication.isWebsocketParallel(). The listener is added with SocketManager.addConnectListener and removed with removeConnectListener. The connected check becomes SocketManager.isConnected(). The init state is read as the AppInitializer.initState property. The analytics call goes through SensorsAnalyticsManager.INSTANCE.trackEvent.

The title view already has Java-style accessors; one existing branch calls setConnectVisibility directly. So I use getConnectVisibility, setConnectText, getConnectText, setRedDotVisibility, setAccountId, setAccountStatus and setAccountNumVisibility everywhere. This is safer than adding Kotlin property wrappers to the view, which would hide what it really exposes. The ConnectStatusListener takes the view from getTvConnect(). ConnectState uses different entry names in this API. The disconnected socket event maps to Reconnecting and the slow-heartbeat event maps to SlowConnection. I need to confirm those entries produce the banner texts users see today. The heartbeat-normal branch compares getConnectText() with R.string.slow_connection, so SlowConnection has to yield exactly that string, or the slow banner will never hide.

For the one-second delay before the "connected" banner goes INVISIBLE, I use fragment.lifecycleScope in place of FragmentScope.of(fragment). The coroutine is then cancelled when the fragment is destroyed and does not touch a dead binding. The view's lifecycle scope would be a tighter fit, but the presenter is built around the fragment and registers in onCreate, so the fragment scope matches the rest of its lifetime. INVISIBLE stays, so the title keeps its layout space.

Other points to handle. Whatever attaches this presenter to the fragment lifecycle must accept a DefaultLifecycleObserver, which probably means a plain lifecycle.addObserver call; that still needs checking. registerConnectListener must still be called only once, from onCreate, because each call replaces the stored reference. onDestroy must remove that same instance. All three login redirects switch to LoginPwdActivity together, so no path still opens the old screen.

For tests I would pin down the following. The disconnected and slow-heartbeat events set the expected text and make the banner VISIBLE, and they do nothing in parallel-socket mode. A success event while the banner is visible shows the connected text, then hides it after the delay without collapsing its space. The normal-heartbeat event hides the banner only when it shows the slow-connection text. The red dot follows the show and hide events and the stored flag. The listener added in onCreate is the one removed in onDestroy. Logged-out clicks open the password login screen.